The blur effect editor cannot get its dependencies from the DI module. Its view model, its blur action provider and the editor's video scale type are never registered, so opening the blur editor fails to resolve them. Wire them up the way other editors are.

The DI module already wires other editors through the app/di3 recipe objects: the timer button binder uses RepositoryFactoryDefinition, and the object editor actions use CompositeServiceFactoryDefinition. Nothing registers BlurEffectEditorViewModel, BlurActionProvider or a named editorVideoScaleType, so Koin cannot resolve them. The definition objects for the view model and the action provider exist, but they are private, so the module cannot reference them. I am making both internal and registering them: the view model with viewModel, and BlurActionProvider with factory. The named scale type I bind with factory to get<ScaleMode>(), which probably relies on ScaleMode being registered elsewhere.

In the view model definition, the argument names passed to BlurEffectEditorViewModel still follow the old mapping. I am renaming them, for example videoPlayerProvider, effectsRepository and sessionHelper. The old VideoAspectRatioProvider import becomes an alias of AspectRatioProvider. A Koin module check test should resolve the view model, the action provider and the named scale type.